Several UI test classes each carry their own private copies of the same small helpers: checking whether some text is on screen, waiting until a set of texts appears, and clicking the topmost node with a given text. The copies have drifted. Timeouts differ between 15 and 20 seconds, one variant matches substrings, and the mine-tab opener redefines its own waiter inline. This is noise to maintain, and a fix in one copy doesn't reach the others. The goal is a single shared version that every test uses, with behaviour unchanged for existing tests.

Today MineJobsTest defines three private helpers on top of composeRule. The first is `shown`, which queries the unmerged tree for nodes with exact text and checks the list is non-empty. The second is `waitFor`, which calls `waitUntil(20_000)` until every given text is shown. The third is `click`, which takes `onAllNodesWithText(text).onLast()` and clicks it. MineBJobsTest has the identical trio. NavigationTest has `shown` and `waitFor` with a 15-second timeout. ChatJobsTest has a `shown` that passes `substring = true`. `openMineTab` in the shared helpers file nests its own `waitFor` and does the last-node click inline twice. It is the same logic in five places.

The fix that the code already points to is extension functions on `MainActivityRule`, next to `clickNode` and `openMineTab`. Those functions already live there as extensions on the rule type, so adding `shown`, `waitFor` and `click` the same way fits the existing style. Tests then call `composeRule.click(...)` and `composeRule.waitFor(...)`. A base test class is another option, but these tests already differ in their rule chains (LoggedInRule, DrainMainLooperRule), and extensions need no inheritance. Placing them in the `com.evlavex.partjob` package means test files in other packages import them explicitly, just as they already import `clickNode` and `LoggedInRule`.

The signatures have to cover every variant without changing any test's meaning. `shown` gets a `substring` parameter that defaults to false, so the exact-match callers behave as before. ChatJobsTest can keep its private `shown` wrapper that forwards `substring = true`, and it keeps its own 15-second `waitFor` built on that wrapper. Its substring semantics do not leak into the shared `waitFor`. The shared `waitFor` uses 20 seconds, matching the Mine tests and `openMineTab`. NavigationTest moves from 15 to 20 seconds, which only loosens a timeout. `click` keeps the `onLast` choice, because in these screens the sheet or dialog drawn on top is the later node. Examples are the picker items in `pick`, or "确定" in the logout dialog, where a same-text node may sit underneath.

In MineJobsTest the work is mostly mechanical. I delete the three private functions and the now-unused `onLast` import, then prefix calls with `composeRule.` inside `pick` and every test body. That covers the negative wait in `logoutAsksThenClearsTokenAndStack`, which becomes `!composeRule.shown(...)` inside `waitUntil`. I leave `composeRule.waitUntil(20_000) { editor().avatar.isNotEmpty() }` alone because it isn't text-based. `performClick` stays imported because `clickNode` and other direct calls may still need it; I need to check what the file still uses. While touching NavigationTest, I can also replace its hand-rolled `Navigation.findNavController` view walk with the existing `composeRule.nav()` and drop those imports.

One edge to watch is name shadowing. Inside `openMineTab`, which is itself an extension on `MainActivityRule`, the calls to `waitFor` and `click` now resolve to the new extensions once the nested local function is removed. A file that still defines a private `shown` or `waitFor`, like ChatJobsTest, would shadow the import. That is intended there, but it means a name collision elsewhere could silently pick the local one. So I should make sure no stale private copies remain in the files I convert.

There is no new behaviour to test. The proof is that the existing suites compile and pass unchanged. That includes the profile editor round-trip, education save, logout confirm/cancel, navigation through every route, and the favourites and joined flows. These exercise all three helpers, including the overlapping-text clicks in bottom sheets and dialogs, where `onLast` matters.